Callers of the cached config objects use names like fetch, load, getConfig, addListener, observe and subscribe, but the shared interface only offers get, getAsync and refresh, so those calls don't compile. Observers also need each refreshed value, not just a one-time read.

Today Cacheable<T> exposes get(), getAsync(callback) and refresh(clientType, callback). Code written against other names fails to build. Anyone wanting to follow changes has only getAsync, which fires once. I'll add default methods to the interface that forward to what already exists. fetch forwards to refresh, and load and getConfig forward to getAsync. That way every implementation picks them up without touching each one. Because load(callback) takes a single function, it overloads rather than clashes with the abstract load(clientType, cb) in CacheableConfigService. I should still check that the default for fetch's callback matches refresh.

addListener is different. The interface default can only hand over the current value through getAsync. observe and subscribe route through addListener so that an override covers all three. In CacheableConfigService I'll keep a CopyOnWriteArrayList of listeners, deliver the current value on registration, and call every listener after a refresh stores new data into cached. It is copy-on-write so a listener can add another without breaking the iteration.

Open points still need a look. Other implementations of Cacheable will only get the one-shot default. When refresh takes the branch that returns the existing cached value, listeners are not told. There is no way to remove a listener.

A test should check two things. A listener gets the current value once when it is added, then each new value a refresh brings. fetch and load should behave exactly like refresh and getAsync.